The data controller hands out the current platform through methods whose names suggest timestamps (for example updateTimestamp() and getTimestamp()), so callers such as the filter presenter's player fetch read as if they send a time value. Callers should get the platform from one clearly named accessor.

The filter presenter passes FbApplication.getDataController().updateTimestamp() as the second argument to filterRepository.fetchPlayers. Other callers treat the same value as a platform string: one compares it to "PS", and the item text code uses it as the fallback when a card has no platform. So the name is probably wrong rather than the behaviour. getTimestamp() and getMarkerConfig() seem to be further aliases for the same value. Adding comments at each call site would leave the confusion in place, so I want one accessor whose name says it returns the platform for the current year, and every caller switched to it.

Before swapping, I still need to check whether updateTimestamp() does any other work, such as refreshing cached state. If it does, that work has to move into the new accessor or be kept some other way. A test should pin that fetchPlayers still receives the same platform string, for example "PS", as it did before.